Checking for incremental update packages misbehaves when the server's reply is malformed or lists no packages. A reply that cannot be parsed should reach the caller as a clear parse error. A valid reply with no packages should simply mean "no update".

Inside parseIncList, I build a JSONObject from result.data, take the optional "result" object and pass it to UpdateParser.parseIncrements. A JSONException is caught and only printed, so the method probably returns null in that case. parseIncrements can also return null, probably when "result" is missing or empty. The caller doesn't check for null. It goes straight into the logging branch and on to storing and returning the list, which probably ends in a null dereference or a null handed to the callback. It should never crash, and bad data should not look the same as "no update".

I'll keep the two cases apart rather than turning every null into an empty list. When parseIncrements returns null, I replace it with an empty ArrayList, because a well-formed reply with no packages is a real "nothing to update" answer. If null still comes back from parseIncList, that can only be the JSON failure. So the caller calls callback.onError with HttpResponseException.ERROR_PARSE and "invalid response data" and returns, which needs an import of that class.

Tests should pin down three things. Malformed JSON must give exactly that onError call and no success. A reply without usable "result" data must succeed with an empty list. A normal reply must keep its current behaviour, including the existing logging branch.